Several local variables, fields and parameters across the app have misspelled or misleading names. Examples are a local that starts with a capital letter, "Seasond", "Feteched", "evet", and variables whose names describe the wrong thing, such as a logout result called loggedIn or an age rating held in a variable called year. These names make the code harder to read and search. They should be tidied into correct, descriptive camelCase names, with no change in behaviour.

In the home screen adapter's bind method, the feed string for a row is held in a local named RowFeed. Its capital first letter reads like a type name. The same local is passed to the RowDataRecAdapter constructor and used as the key into GlobalObject.hasMoreDataMap inside the scroll listener's paging check. I'm renaming it to rowFeed. That is purely lexical: the constructor argument and the hasMoreDataMap lookup keep the same value, so the paging condition behaves exactly as before. The condition is the isScrolling flag, the visible count plus the first visible position equalling the total, and the negation of BooleanUtils.isFalse on the map entry.

The cleanup is done in one pass across the related classes rather than by touching only this file. The other renames are selectedSeasonRow in MovieFetcher, dataFetched and watchedDurations in MediaPlayerActivity, eventName in FirebaseEventTracker, logoutStatus in SearchActivity, and ageRating and moreVods in RowDataRecAdapter. In MediaPlayerActivity the inInfoVisibleView call becomes hideInfoView, and I still need to check that the method's declaration is renamed to match. Apart from that, every rename is private or local, so no callers outside each file are affected. Each name must be updated at every use, or the build will fail. There is no behaviour to pin down with a new test. A successful compile and the existing tests passing are enough, plus a quick check that horizontal row paging still loads more items.